When the confirm-order screen for a gold upgrade order loads, the notice text sent in the init response (for example a holiday shipping pause) should scroll in the marquee at the top of the form. The current gold prices from that same response should also be kept on the view model so the form can use them. Today users may miss the notice.

The order form loads its initial state from the Od_ConfirmOrderInit response. Existing tests cover fields such as RelationId and the receiver details, but nothing checks the Ad.Content notice or the GoldPrice block, which carries Au750 and Pt950 quotes. Either the form doesn't read those fields, or it reads them without putting them anywhere visible. I want the notice on the marqueeText view in the binding, and I want GoldPrice parsed into a goldPrice LiveData on the view model. That way the price-dependent parts of the form read from the view model instead of reparsing the raw response.

Edge cases I need to think about: IsShow being false, and Ad or GoldPrice being missing. Those probably should leave the marquee empty or hidden, not crash. I still need to check how the existing init parsing handles null nested objects. The test should seed a response with IsShow true, an Ad content string and both prices. It should then assert that the marquee shows the exact text and that goldPrice.au750 keeps the string "452.30" unchanged.